When the header is disabled, item changes coming from the paged list never reach the RecyclerView, so changed rows stay stale. The footer's starting position also assumes a header always exists. Both should work correctly whether or not a header is enabled.

In HeaderFooterPagedListAdapter, the parent ListUpdateCallback forwards onChanged to adapterListUpdateCallback only when isHeaderEnabled is true. Without a header, every content change from the differ is dropped, and bound items are never rebound. That guard seems to mix up "shift by the header" with "only notify when there is a header." The shift is already handled by adding headerSize, which is probably 0 when the header is off. So the call should always be made, with position + headerSize, like the other callbacks that shift both ends.

footerPosition starts at a hard-coded 1. That is right only when a header takes slot 0. Starting it at headerSize gives 1 with a header and 0 without. I still need to check how headerSize is computed, that it is set before this initializer runs, and whether toggling isHeaderEnabled later also updates footerPosition. Tests should cover both header states. With the header off, a changed item should notify at its own index and the footer should start at 0. With the header on, a changed item should notify one position higher and the footer should start at 1.